The provider hard-codes the timing column names ("_date_created", "_date_modified") as string literals in several places, and the temp file cleaner does the same with "file_path", "expiration_date", "tag" and "_id". If a table's column name ever changes, these copies silently drift apart and queries or automatic timestamps break. Column names should come from one place, the table contracts, so that code and schema stay in agreement.

In SimpleProvider, when a contract's table class extends BaseTimingTable, three code paths fill in timestamps. Two of them set both creation and modification times to now when the values lack them. The third, on update, sets only the modified time. All three spell the column names as literals, which duplicates what the timing table contract already defines. I will point them at BaseTimingTable._DATE_CREATED and _DATE_MODIFIED. That leaves behaviour the same, provided those constants hold exactly the current strings, which I should confirm. A shared local array or helper would also remove the duplication, but it would still keep a second copy of the names apart from the contract. Going to the contract is the point of the change.

The cleaner service gets the same treatment through the TempFiles constants, including the _date_created sort column. Other raw column strings across the project probably need a look as well. A test should insert into a timing table without timestamps and check that both columns are filled. It should update without a modified time and check that one is set, and it should check that caller-supplied values are left as given.